The share-group root activity has a couple of confusing local names that make it harder to read and maintain. The loading dialog field carries a stray numeric suffix that suggests other loading views exist when there is only one. In the invite-view setup, the step-two label is held in a terse variable whose name says nothing about what it is. I'd like these renamed to clear, descriptive names so readers of the loading show/hide logic and the invite layout code can tell at a glance what each one refers to. Behaviour must not change.

Right now the activity keeps its single AlbumLoadingView in a field called loadingView6. initLoadingView creates it and attaches a DialogBackListener that finishes the activity on back. show() calls showLoading with the "正在获取数据，请稍候..." message only if the field is non-null, and hide() calls hideLoading only if it is non-null and showing. The "6" suffix is unclear. Within this class there is only one loading view, so the number misleads. The plan is to rename the field to loadingView at its declaration and at every use: the assignment and setOnKeyListener call in initLoadingView, the null and isShowing checks and hideLoading call in hide, and the null check and showLoading call in show. A private field rename stays inside the class, but I still need to confirm that nothing else in the file refers to the old name. If anything does, the compiler will flag it.

In the invite-view code, the TextView looked up from R.id.tv_step_2 is called tv2. I'll rename it stepTwoText so it matches the view it represents. The local ll_refresh keeps its snake_case name. I'm only fixing the two names that actively mislead or say nothing, not reformatting the whole method. The margin handling beside it stays as it is, including the comment that margins are in raw pixels.

Nothing about behaviour should shift. The null guards in show and hide stay the same, so calling show before initView still does nothing, and hide still skips a dialog that isn't showing. There's no logic to unit test. A successful compile, plus a quick manual check that the loading dialog appears, disappears, and finishes the activity on back, is enough to confirm the rename didn't miss anything.